When the list opens with a patrol point already preselected, that point sometimes isn't returned as the selected point. This happens when its row's checkbox was already checked when the row was shown. The preselected point should always be registered, so the selection isn't lost.

In the adapter's row setup I attach an OnCheckedChangeListener to holder.cbSelect before restoring state. For the row whose ppId equals selectedId, I call setChecked(true) and rely on the listener firing. The comment there says that firing is what puts the row into sparseProduct, and getPatrolPoint reads sparseProduct to find the preselected point. But a CompoundButton only fires its listener when the state actually changes. If the checkbox is already checked, probably because the view came from a recycled holder, setChecked(true) does nothing and the point is never registered.

I'll keep the listener in a local variable so I can still attach it with setOnCheckedChangeListener. When the box is already checked, I'll call onCheckedChanged(holder.cbSelect, true) on it directly. Otherwise I'll keep setChecked(true). I'm not toggling to false and back, because that would run the unchecked branch as a side effect and could disturb the other bookkeeping maps. A test should preselect an id whose checkbox is already checked and confirm that getPatrolPoint returns that point.